Icon drawing classes such as FlameIcon call a helper named `rz.b(color, fillPaint, canvas)`. The name says nothing about its role, so the drawing sequences are hard to follow. It should carry a descriptive name like its neighbours, with rendering left exactly as it is.

In FlameIcon, after `canvas.restore()` and `applyPaintStyles(4, 3, 1, 2)`, the code calls `rz.b("#000000", fillPaint, canvas)`. After another `applyPaintStyles(4, 3, 1, 2)` call it calls `com.google.firebase.sessions.EmptyGroup.draw` with the same arguments. The same `rz.b` call appears after paint configuration in many icon classes, each passing a colour string. In IconDrawer it appears twice, separated by a `configurePaints(4,3,1,2)` call. What `rz` and `b` mean is unclear. The nearby helpers are `ShapeFinish`, `OutlineStart` and `EmptyGroup`, all of which read as steps in a drawing sequence. So I'm renaming the helper to `GroupEnd` with a method `close`, which makes it read as closing a drawing group. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Arguments, call order and the paint setup calls around each call stay the same. The helper's own file has to change along with it. Every importer of `com.applovin.impl.rz` has to be updated too, including icon files I haven't opened yet, so I'll search for leftover references. The checks are that the build has no remaining `rz` references and that each icon renders the same as before.